On the course detail screen, tapping play hides the header image and shows the video area, but the lesson never plays. The app may crash instead. The header player should play the selected lesson's video so that students can watch it in place.

In DetailActivity1, the play branch hides rl_head, shows rl_videoview, then calls mVideoView.setVideoPath and start. There are two faults. In the block that looks up the header's other controls from the inflated view (current, total, fullScreen), mVideoView is probably never assigned, so the call would throw a NullPointerException. Even with a valid view, it passes the string literal "path" rather than the path variable in scope, so the player is asked to open a file literally named "path". The fix is to look up R.id.videoview alongside the sibling controls and to pass the variable. Looking it up there, rather than in the click handler, keeps all the header's widget binding in one place and means it happens once.

The cast has to match the class used in the layout, which is now the project's own VideoView in ui.widget, a thin subclass of the platform one. I still need to check which VideoView DetailActivity1 imports and confirm that the header layout declares a view with id videoview. I also need a look at whether path can be null or empty when the user taps play. A test should confirm that tapping play makes the video area visible and that the player receives the actual lesson path, not the literal text.